The resume frame that keeps the widget across a suspension still calls back into and documents the old `loadState` entry point. The widget's data preparation is now exposed under a different name. The resume path needs to re-enter the current method, so a suspended update can continue after it wakes.

StateContinuation is a ContinuationImpl that stores the owner widget, a label and a result. When resumed, it records the result and ORs Integer.MIN_VALUE into the label. The comment says this keeps the saved state in the low bits while flagging a resume. It then calls owner.loadState(null, this) and returns COROUTINE_SUSPENDED. WordWidget now has a suspend prepareWidgetData, which advances the shown word at most once every four hours through AdvanceWordIndex. Its comment names StateContinuation as its resume frame. So the frame's re-entry call and its doc comment should both point at prepareWidgetData, not loadState.

This is a rename only. The label flagging and the COROUTINE_SUSPENDED return stay as they are. I still need to check whether any loadState caller or definition remains. I also need to confirm that the owner type exposes prepareWidgetData with the (null, continuation) shape the frame passes. A test should check that resuming the frame re-enters prepareWidgetData with the resume bit set.